Several local variables across the code base have meaningless or misleading names, such as tempTmp, is1, l1/l2, f1/f2, str1/str2, desc2 and the misspelled extrass. They make the code harder to read and review. They should get descriptive names, with behavior unchanged.

In this helper, the MTL-fixing method writes a fixed copy of the material file to mtlFile + TMP. It holds that copy in a variable called tempTmp, which is redundant and unclear. The pattern-checking method reads the file through a stream named is1, even though there is no second stream in that scope for the "1" to tell it apart from. I want to rename these to tmpFile and is. Both are purely local, so renaming them here affects nothing outside the method. Nothing in the logic, the regex handling or the file I/O changes.

The same cleanup runs through the other files. The renderer gets width/height for its camera-distance sizes and objFile/mtlFile plus objStream/mtlStream in loadModel. BrateroShop gets domainStringId/shopStringId. The size-select activity gets sizeDesc. The s3eOsTools parameter extrass becomes extras. Since this is rename-only, I don't need a new test. The existing behavior should simply stay as it is, and a successful compile with the current tests still passing is the check.